On the take-out orders screen, pulling a tab down to refresh and then switching to another tab before the list comes back puts the reply in the wrong place. The returned list fills whichever tab is showing when it arrives, and the tab that asked keeps its spinner and its stale orders. So the to-deliver tab can briefly show audit orders, and the audit tab never learns its list is now empty. Each list reply, whether it succeeds or fails, should update and stop loading on the tab that requested it, no matter which tab is showing.

In setTakeOutListsWorkman the activity fetches adapter.getCurrentFragment() at the top. For a reply whose task id maps to URL_TAKEAWAY_LIST in Config.allChannelMap, it calls setLoading(false) and setListData on that fragment. The adapter only tracks mCurFragment, so everything goes to the tab shown at the moment the reply lands, not the tab that sent the request. The event handler in TakeOutEvent has the same habit: its success path and its onErray both use getCurrentFragment(). That is the whole bug. The request knows its tab, but the routing ignores it.

The request's entry in allChannelMap already carries a bundle with an "active" string. Its position in ConstantsConfig.TAKEOUT_ACTIVES is the tab index, so I can recover the asking tab without threading any new state through the request. On the adapter I'll add a getFragment(position) lookup. I don't want to keep my own array of fragments, because the FragmentManager can recreate them. So the lookup walks getSupportFragmentManager().getFragments() and matches TakeOutFragment instances by their INTENT_INT_INDEX argument. That stays correct after recreation. I also considered dropping replies when the tab has changed, but that would lose a perfectly good list and leave the old tab spinning.

The lookup returns null if the pager hasn't made that tab. The tab that asked has necessarily existed, since it sent the request. Still, I need to check how the pager treats offscreen pages to be sure it is still registered when the reply arrives. The branch for a reply without a task id keeps using the current fragment, and I'll update the leading comment to say which tab each branch touches. In TakeOutEvent, the success and onErray paths should use getFragment(tabIndex) in place of the current fragment.

A test should reproduce the race. Log in, wait for the audit list with one order, and mark that order accepted on the server side. Then refresh the audit tab and immediately switch to the to-deliver tab. The audit tab should end up showing its empty text, and the to-deliver tab should get its own two orders. Finally, destroy the activity so its handlers don't take later tests' replies.